The store asks the server for its modules by the reader's chosen reading preference (boys or girls), but the user manager has nowhere to keep that choice. It also cannot record which preference the store's module list was last refreshed with. Both values need to persist across launches.

MMKVUserManager wraps an MMKV instance with one getter and one setter per key, for example getJqNum reading "jqNum" with a default. The store's module fragment already reads MMKVUserManager.getInstance().userPreferenceId as its fallback preference, so the accessor has to exist. I want two int values. The first is the user's chosen preference, 1 for boys and 2 for girls. The second is the preference the module list was last refreshed with, which lets the store tell when the choice has changed since its last load. Both default to 0, meaning no choice made yet. Callers have to handle 0 rather than assume 1 or 2.

I follow the existing pattern: getInt/putInt with apply(). I keep plain global keys. The tab key is scoped by account id, but this preference is a device-level reading choice. Whether it should follow the account is worth a look. Callers that save the preference, and whatever compares the two values to trigger a refresh, probably live elsewhere and need checking. A test should check that the 0 default holds, that each value survives a save-read round trip, and that the two keys do not overwrite each other.